When the app targets Android 12 (API 31) or later, creating the alarm and notification PendingIntents throws, because the platform requires every PendingIntent to declare whether it is mutable. As a result, alarms and notifications fail. They need to work again on Android 12+ without changing how they behave on older versions.

In AlarmTask, both the scheduling path and the cancel path create a service PendingIntent via PendingIntent.getService with request code 0 and flags of 0. When targeting API 31+, a flags value that names neither mutability option makes the call throw an IllegalArgumentException, so the alarm never gets set or cancelled. None of these intents need to be filled in by whoever fires them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The cancel path has to use the same flags as the scheduling path. Otherwise PendingIntent matching may fail, and am.cancel would not find the registered alarm.

The same fix belongs in the notification PendingIntents in NotifyService and MyFcmMessageService. There I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT, which keeps the extras-replacement behavior. FLAG_IMMUTABLE has existed since API 23; I still need to check that minSdk covers this. Other getActivity or getBroadcast calls across the project need the same check. A test should schedule an alarm on an API 31+ device, confirm that it fires and that cancel removes it, and confirm that tapping a notification still delivers alarmId.